Sound effects in the game screens are triggered by bare numbers such as 0 for a correct answer, so a reader cannot tell which sound plays and the same effect can drift between screens. Every call site should say which effect it plays, with every sound unchanged.

In FenjieActivity, when the answer is right and the sound flag is on, the code calls SoundLibrary.getInstance().play(0) before showing the anim_right animation. The other game activities do the same with their own literals: 0 for right, 1 for wrong, 2 for a win dialog, 4 and 5 for the countdown and its end, 6 for a level-up, 7 for game over, and 10 for a plain step in K2Activity. The meaning of each index lives only in how SoundLibrary happens to load its sounds. That is the cause: the numbers are magic, and a wrong digit still compiles.

I will add named int constants to com.mirevik.business.Commons, next to SoundLibrary, and use them at every call. I am not switching to an enum, because that would change the signature of play and how sounds are indexed, which is wider than needed. Each constant has to equal the literal it replaces, so behaviour stays the same. The value behind each name still needs checking against the load order in SoundLibrary. A test should pin each constant to its old number.